The view lookups across the UI code still cast the result of findViewById to a specific widget type, such as (TextView) or (ListView). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant noise. The IDE and lint flag them as warnings. Clean them up in MineFragment and the other screens and adapters that do the same thing. Behaviour must stay exactly as it is.

In MineFragment.onCreate, three lookups carry explicit casts. vipText is cast to TextView, the main list to ListView, and the other-items list to RecyclerView. The target of each assignment is already typed, so a generic findViewById infers the same type and the cast adds nothing. The only reason to keep one would be a lookup whose result is passed straight into a method call or chained, where inference has nothing to work with. Each of these is a plain assignment to a typed field or local, so dropping the cast is purely cosmetic. If the layout ever held a different widget under one of these ids, it would still fail at runtime with a ClassCastException. The implicit cast fails the same way the explicit one did.

This is probably easiest as one sweep. The same pattern appears in LoginActivity.initView, in NewPaymentActivity's pay list, in the view holder of MineOtherListAdapter, and in VipOptionAdapter's holder.getView call. That last one only works if getView is generic, which needs a quick look. BaseFragment's findViewById also still needs a check that it is declared generic, or the fragment will stop compiling. No behaviour changes, so there is nothing new for a test to pin. A successful build, plus a quick run of the mine and login screens, is enough.